Unifying pairs gives wrong answers when a variable appears more than once. Unifying (x, x) with (1, 2) succeeds, with the second binding silently overwriting the first, instead of failing. As a result, disequality on such pairs is wrong too. Separately, walking a pair resolves only its direct children, so a nested pair keeps unresolved variables. Pair unification should be consistent across both sides, and walk should resolve pairs at any depth.

Right now `unifyExpr` on two pairs unifies `p` and `q` separately and merges each combination with `p + q`, so q's entry wins on a shared key. For (x, x) against (1, 2) that produces x→2 instead of a failure. It also breaks `disunify` on (y, y) against (1, 2). Merging independently can't detect the conflict, so I'll thread the bindings instead. For each binding from `p`, I unify `q` inside `adding(p)`, using `walk` on both sides so q sees what p already fixed. I then merge with `p + q`. A null result for q becomes empty. If nothing survives, the pair returns null, keeping the convention that null means failure.

Threading opens a trap. After x→y, walking x in q gives y, and unifying y with y would bind y to itself and make `walk` loop. So a variable unified with an identical term should return `unified` rather than a self-binding. With that, `adding` probably no longer needs to filter out self-bindings, though other callers still need a look. `walk` on a pair currently calls `substitute` on each side, which misses nested pairs, so it should recurse with `walk`. Tests should pin down nested-pair walking, failure for (x, x) against (1, 2), and `disunify` of (y, y) against (1, 2) returning the original state.